In the welcome screen's card-level fetch, the local variable holding the pending Retrofit request is named as if it held the card-level data itself. Rename it so readers can tell it is a request, not a result. Behaviour must not change.

The method gets a Call from HttpManger.getInstance().getHttpService().getCardLevel(dickey) and stores it in a local named cardLevel. It registers that call with CallManger.getInstance().addCall and then enqueues it with a BaseCallBackForRetrofit. The response type is ResultDataList<ResultCardLevel>, so "cardLevel" reads like the parsed level data. That makes the addCall and enqueue lines look odd. I'll rename it to cardLevelCall so it clearly names the request object.

I still need a local variable rather than chaining everything. The same Call instance has to go to CallManger and also be enqueued, so I keep the variable and change only its name. There are three references to update: the declaration, addCall and enqueue. I should check the rest of the method for any other use of cardLevel. The callback's own call parameter is separate and is not touched. The note that the base callback removes the call before onResponseForBase runs stays true. No new test is needed. Existing behaviour, registering and then enqueuing the same call, should simply still hold.